Coroutine launches in this toggle callback, and in the other view-model actions like it, go through opaque helpers (`BuildersKt.w` with `r0_2.g`, a trailing bitmask, and nulls for context and start mode). Readers cannot tell which scope the work runs in or how it starts. The calls should state the standard launch with the view model's scope, default context and default start, and behave exactly as before.

In `ToggleTask`, each branch flips the current send or receive flag from `this.settings`. It then starts an `UpdateSyncFlagTask` through `BuildersKt.w(r0_2.g(vm), null, null, task, 3)`. My reading is that `g` returns the view model's coroutine scope. The two nulls plus the mask `3` probably mean "use the defaults for context and start". That is the usual shape of a defaulted-parameter bridge, but the names don't say so. I want to replace it with a direct `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those values are exactly what the defaults would supply, so behavior stays the same and the intent becomes readable.

The same pattern shows up in LiveTv, sync, profiles, sports and playback code, so I'm converting those call sites together for consistency. Where a plain scope is used, I pass it straight through. Where the returned Job is stored, as with `refreshJob` and `watchdogJob`, the stored value should still be the launched job. A test should confirm that toggling still passes the negated flag and the right selector, 1 for send and 0 for receive, and that the coroutine is scheduled with the default start in the view model's scope.